The truck tests, including TruckDrivingHabitTest, run against the default app build. The app takes its service type from the package name, so these tests don't exercise the truck build's behaviour. The truck and fleet test packages should each run as their own build.

Right now TruckDrivingHabitTest runs under the stock RobolectricTestRunner. That runner loads the default resource apk, so the application sees the default package name. The app takes its service type from that name, which means these tests never behave like the truck build. TransportPlanTest works around this by forcing PathPointInfo.m_nServiceType = 20 by hand. A static poke like that is fragile and doesn't change what the manifest says.

I'm adding a small runner, AppBuildRunner, that extends RobolectricTestRunner. It overrides getBuildSystemApiProperties so android_resource_apk points to a per-build apk. The build name is taken from the test class's package, with biz.velmeno.anavi. mapped to biz.velmeno.auto.. pom.xml has to produce those apks with the package renamed in each manifest. I prefer this to per-test static overrides because the app then derives its own service type, and the hack in TransportPlanTest can go. This class and TruckConsentTest only need their runner switched.

One edge case: StartLauncher matched launcher activities by the app's package name. That name now differs from the Java package, so it has to match on its own class's package instead. A test should pin down that a truck-package class actually sees the renamed package.